The reorderable list's item composable reads its drag state through two cryptic fields of its own state class. The story builder now hands its list the shared scroll state instead. Dragging and releasing article rows should keep working, reading the dragged and released item indices from that state.

Right now DraggableItem reads `dragState.e.value` to find the dragged item's index and `dragState.i.value` for the item that was just released and is settling back. Both come from the `c_2` class. Since `c_2` becomes an alias of `animation.ScrollState`, those fields no longer exist under those names. The state's fields were named in declaration order, so `e` corresponds to `targetIndex` and `i` to `pendingIndex`. I update the two reads to match. I keep the `as Int?` casts and the null handling as they are: a null index still means no item counts as dragging or released. The comparison against `index` is also unchanged.

The graphics layer block `d_2` and `SwitchingComposeLambda2` need the matching change to ScrollState. `d_2` must use `targetOffset()` and `animatable`. A test should check two things. Only the item at `targetIndex` gets the raised z-index. The item at `pendingIndex` gets the settle translation, and every other item gets the animation element.